The TCP session record holds connection metadata and a parser, but it cannot yet keep what the parsers produce. The HTTP and raw parsers are being moved onto a new session-handler base. They now reach back to the session to ask whether the first chunk was data buffered while the parser was being chosen, and how many packets that data arrived in. The session needs to own that state, and also to keep completed requests and responses along with their order and pairing. It should also be able to say whether it ended on a socket error, report the underlying OS error code, and recognise the agent's own config and upload traffic so that traffic is not reported as app traffic.

Today TcpSession carries socket identity, timing, flags such as push and transferData, a list of socket errors, the parser and a makeSureTimes counter. Completed messages do not accumulate anywhere on the session. The reworked parsers in the http.parser package now extend SessionHandler and call getDetail().hasPendingPacket(), setPendingPacket(false) and getPacketCount() on the session. These are the first things I have to supply. The import paths also moved: SdkBootstrap now lives under com.ixreza.core rather than com.ixreza.startup, so that import gets updated too.

The pending-packet flag starts as true. When the parser is first picked, the bytes buffered before the choice were already counted. HttpParser and RawHttpParser therefore clear the flag on the first chunk instead of adding one to the package count, and RawHttpParser uses the session's packet count as the initial package size. I will back getPacketCount with the existing makeSureTimes field rather than add a second counter, because that field already tracks how many captures went into the buffered data. I still need to check that makeSureTimes is incremented exactly once per buffered packet.

For results I want three queues. One holds completed requests, one holds completed responses, and one holds both in completion order. I use ConcurrentLinkedQueue because the parsers produce from the capture path while an uploader or collector probably drains from another thread. I also keep two references. pendingSend is the last request that has no response yet, and lastEvent is the latest response. addRequest sets pendingSend, and addResponse sets lastEvent and clears pendingSend. That covers the common one-request, one-response pairing without searching the queues. Pipelined requests on one connection only keep the most recent request as pending, and the ordered transfer queue is the place to reconstruct anything finer. These two reference fields are plain fields, not volatile, so anything reading them from another thread may need to be looked at.

isAborted comes from the existing socketErrors list being non-empty, so a second flag cannot drift out of sync with it. The native OS error code is stored separately and exposed as getSubErrorCode. partialReported is a simple flag that lets the collector avoid reporting the same incomplete session twice.

isSelfRequest builds "targetIp:targetPort" and checks it against AgentConfig.getConfigAddresses() and AgentConfig.getUploadAddresses(). I need to confirm that those collections hold entries in exactly that ip:port form, and not hostnames. If they hold hostnames, nothing will match. The check is cheap to recompute, so I won't cache it, in case the configured addresses change while the agent runs.

Tests should cover these cases. A new session reports hasPendingPacket true. After the first parsed chunk the flag is false, and the package count is not increased for that chunk. A request followed by its response leaves pendingSend null, and the transfer queue holds them in request, response order. A request alone stays pending. A session with no socket errors is not aborted, and one with an error is. A target that matches a configured upload address counts as a self-request, and any other target does not.